VideoPreviewFragment's player callback handlers cannot be reached from outside the class. That leaves module-level tests unable to drive how the fragment reacts to play-when-ready changes, playback state changes and player errors. These three reactions should be reachable from inside the module so the UI response can be verified, without changing their behaviour.

VideoPreviewFragment has three private handlers: handlePlayWhenReadyChanged, handlePlaybackStateChanged and handlePlayerError. Each logs through Logger. The first two then refresh the loading view, and each goes on to its own follow-up work. The play-when-ready handler refreshes the controller. The state handler branches on the Player state constants. The error handler sets cover and error-tip visibility and records an APM error. Because they are private, the only way to exercise them is through a real ExoPlayer firing listener events, and that is heavy for a unit test. I am widening them to internal instead of adding a test-only wrapper or injecting a fake player. Internal keeps them hidden from other modules, and the bodies stay exactly as they are. This matches what I'm doing elsewhere, such as ImagePreviewFragment.downloadImage and the panel's coroutine scope.

The listener that currently calls these handlers probably needs no change. Tests should pin three things. handlePlayerError shows the error tip and chooses the cover via isShowCoverForPlayerError. handlePlaybackStateChanged refreshes the loading view for each state. handlePlayWhenReadyChanged refreshes both the loading view and the controller.